The free-collage result page does not compile against the app's own resources. Its view binding pulls R from the Facebook SDK package and looks up a back-button id that the activity no longer uses. It should bind against the collage maker's resources, so the back button is found and its click handled.

FreeResultActivity_ViewBinding imports com.facebook.R and looks up the back button through R.id.result_back. The activity itself is moving to com.jalralin.collagemaker.R, binds mBtnBack through @BindView(R.id.btn_back), and lists btn_back in its @OnClick set. That leaves the binding class stale in two ways. It resolves ids against the wrong R class, and it asks for an id the activity no longer declares. Utils.findRequiredView throws when a required id is missing, so a wrong id means the page fails to open. A wrong R class means the ids probably do not match the inflated layout at all.

The fix is to switch the import to the app's R and replace result_back with btn_back in both the findRequiredView and castView calls. That keeps the binding in step with the annotations. The other ids the binding uses, such as result_home and image_preview, also need a check against the new layout. activity_result still needs a look to confirm it actually defines btn_back. A test should open the result page and check that the back button is bound and routes through onClick.